BookingHistoryFragment still imports DateUtils2 and ApiCallback from the old `api` package and uses FeedbackHelper for its messages. The rest of the app is consolidating on the `app.api` package and the ErrorHandler message helper. This fragment needs to follow so it compiles and behaves consistently with the other screens.

The fragment builds its date range with DateUtils2.subtractDays(new Date(), 30). It takes ApiCallback from the bare `api` package, while FacilityApi already comes from `app.api`. It also constructs a FeedbackHelper around its root view to show messages. Other screens are being moved in the same way: StaffActivity, ExpectedVisitorActivity and VendorPickerDialog all switch ApiCallback to `app.api`, StaffActivity also moves DateUtils2, and all replace FeedbackHelper with ErrorHandler. That suggests the old package and helper are being retired. The fragment would then stop compiling or drift out of line with the rest.

The fix is a straight rename: point the two imports at `app.api` and change the messageHelper field type and its construction to ErrorHandler(root). Keeping a FeedbackHelper shim alongside would only prolong the split. StaffActivity's call to dismiss becomes dismissSnackbar. So I still need to check the rest of this fragment for any FeedbackHelper method calls on messageHelper and rename them to ErrorHandler's equivalents. A build plus a quick look at the history screen's error and empty states should confirm nothing changed in behaviour.